Parsers currently take the full fr.m6.m6replay.parser.HttpResponse as their second argument, although they only need response metadata. Narrow the parse contract to app.parser.ResponseHeaders across every parser, including ClipsParser, so parsers are no longer tied to the HTTP response class.

ClipsParser overrides parse(SimpleJsonReader, HttpResponse) from AbstractJsonPullParser. It ignores the second argument entirely and just returns parseClipList(jsonReader, mProgram), so the clips are tied to mProgram with no timecode map. The abstract signature in AbstractJsonPullParser is probably switching to ResponseHeaders. If so, this override no longer matches it and fails to compile, so I have to change the parameter type here too and replace the HttpResponse import with app.parser.ResponseHeaders.

I'm not adding an overload or an adapter that keeps HttpResponse. That would leave two contracts in place, and the point is for parsers to depend only on headers. The body stays untouched, so the result should not change. The same edit goes into the other parsers: Hashtags, TagFolders, LiveFeed, Geoloc, the Algolia hit parsers and the Kotlin ContentRatingsParser. Callers of parse still need a look to confirm they pass a ResponseHeaders. A test would check that ClipsParser still parses a clip array and links each clip to the program, given any headers value, including null.